When events fail to send and are stored, and the API key is then saved in the same app run, that stored batch can reach the backend more than once. Each stored event should be posted exactly once, and the store cleared afterward.

Every call into the ROKOLogger setup re-reads the pending-events store. A non-empty stored list is restored in place of the fresh Analytics object. Only the background thread is guarded so it starts once. Saving a key probably runs that setup again. After a failed send in this run, pendingEvents already holds the batch that was written to the store. Restoring it again probably duplicates or re-queues it, so the same events go out twice. I'll restore from the store only while pendingEvents is empty, and update the comment about later calls to match. Dropping the restore on later calls entirely would lose batches left over from an earlier run. Restoring when nothing is pending keeps that case working.

The test starts the SDK and stops the backend so the send fails. It logs a KeyCheck event and waits until the store holds it. Then it saves a new key and brings the backend back on the same port. It should pin down that KeyCheck is posted exactly once and that the store ends up empty.